The type that tracks whether the confirm-password field matches the password is still named as a generic "confirm password" state. That name hides what it actually does: validate the match. The create-account code should refer to it by a name that says so, with no change in behaviour.

ResetFocusAndScroll takes a PasswordState plus a passwordMatch argument typed as ConfirmPasswordState, imported from com.mb.android.ui.common. The screen that builds these pieces already calls the instance passwordMatchValidator, so the type name and the way it is used have drifted apart. The class in ui.common is probably being renamed to PasswordMatchValidator. Once that happens, every file in the createAccount package that imports or types against the old name has to follow: ClearFocusStates, ClearFocusAction, SubmitCreateAccount, PasswordMatchImeAction, CreateAccountFormContent, and the remember call that builds it from passwordState.

In this file only the import and the constructor parameter's type change. The field name passwordMatch, the other parameters and the invoke logic stay as they are. I could leave a typealias under the old name to keep other callers building, but that keeps two names for one concept. So I'm updating every caller instead. There is no behaviour to pin down beyond the project still compiling. Any existing tests of the create-account form should pass unchanged, and they are worth a look in case they construct the old type directly.